The card brand UI no longer builds against the current card palette and text-field size types. Their fields now describe roles (background, on-background, border, accent background, checkmark tint; corner radius and border width), and the screen-size utility has moved into the app's display package. The helper that fills in default colors and sizes for a partly specified palette still uses the old names. Card brand screens should get every color and dimension through that default-filling helper, so an unspecified entry falls back to the theme default instead of reaching the UI unresolved.

Today ProtocolUtils takes a CardPalette and, inside a remembered block keyed on the color scheme and the palette, fills in five colors. Each entry equal to ColorValues.UNSPECIFIED is replaced on its own: the first two come from ColorResolver, the border from a context color resource, the fourth from the compact flag alone, and the last from resolveDisabledContent. The dimension helper does the same for a TextFieldColorSet, with NaN meaning "unset", so a real 0 is kept. Both read fields named containerColor, contentColor, borderColor, disabledColor, disabledContentColor, width and height. The types now expose background, onBackground, border, accentBackground, checkmarkTint, cornerRadius and borderWidth instead. ScreenSizeUtil is also imported from a package path that is out of date.

I am only renaming the fields that are read and fixing the import, in the same positions. Each fallback stays where it is, and so do the UNSPECIFIED and NaN checks and the remember keys. I could have rewritten the helpers around the new role names, but keeping the order means the values that reach the CardPalette and TextFieldColorSet constructors do not change. The TextFieldColorSet is still built with the first value first and the second value second, and its fallbacks still come from colorScheme.sizes.width and height. The comments still speak of "disabled". Whether those fallbacks really suit a corner radius and a border width needs a separate look.

Callers in CardBrandComponents, including the checkmark painter tint, need to stop calling CardPalette.colors and TextFieldColorSet.shapes directly and go through ProtocolUtils instead. Other call sites of the old accessors probably exist and need checking. Tests should cover three cases: a palette that is fully UNSPECIFIED gets the theme defaults in every slot, a partly specified palette keeps its given entries, and a NaN corner radius or border width falls back while 0 is kept.